The update-notification check in BaseActivity compares a stored value against a version code, but the preference accessors call that value a "notification time". The misleading name makes the version-gating logic hard to follow and easy to break. The code should say plainly that it stores the last notified version code, while keeping previously saved values readable.

In BaseActivity, while in the notification state, the code reads VersionPreferences.getLastNotificationTime and compares it with `(long) i`. If the stored value is less than or equal, it writes `i` back through setLastNotificationTime and shows the update notification. The value is really a version code, not a timestamp. The comment already says equal values notify again, which only makes sense for versions. The cause is just naming: the accessors were probably modelled on the neighbouring time getters such as getLastCallTime.

I'll rename the pair to getLastNotifiedVersion and setLastNotifiedVersion, rename the setter parameter to versionCode, and widen the class comment. I will not touch the stored key "PREF_VERSIONNIG_LAST_NOTIFICATION" or the "VERSIONNIG" file name, because changing either drops saved values. Behaviour stays the same, including the `<=` comparison. The remaining callers of the old names still need a look. A test should check that a stored code lower than or equal to `i` notifies and is overwritten, that a higher one does not notify, and that a value saved before the rename is still read.